Several Robolectric screen tests under settings, including the EasyDens temperature coefficient test, the energy calculation test, the SmartRef settings test and the ZalraNex settings test, each carry their own copy of the same plumbing. Each one finds the Compose root in the view tree, searches semantics nodes for a text and clicks it. Each one gets past the first-start screen, launches MainActivity, moves to the settings tab and looks up the fragment currently shown. The copies have already drifted apart. I want that plumbing shared, so each test reads as the user steps it covers and a fix lands in one place.

Today TemperatureCoefficientScreenTest defines a private `compose(view)` that walks the view tree for the first `ViewRootForTest`. Its private `click(view, text)` looks through the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches, walks up to the nearest ancestor with `SemanticsActions.OnClick`, invokes it, then idles. A private `primary(activity)` digs out the single `NavHostFragment` and returns its `primaryNavigationFragment`. `enterCoefficient` also does the app setup by hand. It edits the DataStore to clear `firstAppStart` and `premiumMember` and remove `alphaCoefficient`. Then it builds MainActivity with Robolectric, idles, and navigates to `R.id.settings`. The sibling tests repeat the same pieces with small variations. The energy test has a multi-root `roots`, an `await` that retries with sleeps, and a recursive fragment collector. The SmartRef test has a near copy of `compose`/`click`.

The cause is that these helpers are private to each test, so each test has its own version. Reusing one of the private copies from another test is impossible. Fixing a flake in one copy, such as the await loop that waits for background loading, leaves the others as they are.

I'm moving the plumbing into shared extension functions in a `testutil` package. `openSettingsTab(component) { prefs -> ... }` probably applies the first-start bypass, then runs the caller's preference edits. After that it launches MainActivity and lands on the settings tab. `openRow(text)` does the find-and-click on a Compose row. `shownPage()` replaces `primary`. The energy test gets `awaitNode`, `click`, `hasText` and `all` as well, and the ZalraNex test gets `awaitNode` and `click`. I prefer extension functions over a base test class, because these tests already differ in runner setup, idle durations (one second here and in the SmartRef test, 50 or 100 ms elsewhere) and whether they hold the component eagerly or lazily. A base class would push one shape on all of them. In this file I share one lazy `component` and derive `settings` from it, so `openSettingsTab` and the settings store use the same graph.

One edge case is ordering. Before, the premium grant through `FakeBilling.grantForTest` and the wait for `settings.hasPremium` happened before navigating to settings. Now the activity is already on the settings tab when the grant arrives. The wait loop and its assertion stay as they are, so by the time the email field is clicked the store reports premium. I still need to check that the temperature coefficient fragment reads premium state when it saves, and not from a snapshot taken when the settings tab opened. A second edge case is that the shared click has to fail loudly when the text is missing, as the old "no '...' on screen" assertion did. Otherwise a wrong string turns into a confusing navigation assertion later.

Several other files have to follow. The energy, SmartRef and ZalraNex tests drop their private helpers, some or all of their Compose-semantics imports, and their DataStore `edit`, `Robolectric` and `MainActivity` imports; the energy test also drops the `ExperimentalComposeUiApi` opt-in; all three switch to the shared imports. The SmartRef test now gets its activity from `openSettingsTab(component)` and no longer clears `firstAppStart` itself. The shared file also has to live in the test source set.

The tests themselves pin down the behaviour, and their assertions stay the same. The EasyDens settings screen still lists the alcohol calculation and "0.000330". The navigation destinations still match `calculationsFragment`, `easydensCalculationSettingsFragment` and `temperatureCoefficientFragment` step by step. Premium and non-premium saves still behave as before. If every converted test passes unchanged after the move, the helpers are equivalent.